The SlideDto serializer needs to use the CompositeDecoder from kotlinx.serialization.encoding, not the one from the local decoding package. It also needs to write through a CompositeEncoder that wraps what encoder.beginStructure returns. This keeps it consistent with the other DTO serializers that are being moved over the same way.

Right now SlideDto imports CompositeDecoder from the decoding package. In serialize it keeps the value that encoder.beginStructure(serialDescriptor) returns and uses it directly as a CompositeEncoder, calling encodeLongElement for id at index 0 and then writing the optional elements, each omitted when it equals its constructor default unless the encoder asks for defaults. The same pattern is being changed in several sibling DTOs, including ThemeDto, SubscriptionDto, CommandDto, DisplayDto and AnnouncementDto, so I am applying the identical change here rather than inventing something different. I will switch the import to kotlinx.serialization.encoding.CompositeDecoder and build a new CompositeEncoder around the result of beginStructure.

I am deliberately not touching the element writes or the default-omission checks, so the wire output should stay the same. What still needs checking is that CompositeEncoder actually has a constructor taking what beginStructure returns. I also need to confirm that wrapping does not skip the endStructure call on the real structure, so the rest of serialize needs a look. A test should serialize a SlideDto with default and non-default optionals, check that id is always written, and confirm that decoding returns an equal object.